Code and tests that store profile values (school tag, email, dates) in preferences go through a helper class, `c_2`, whose one-letter methods `a` and `b` say nothing about what they do. We want these calls to use the standard libgdx encode/decode names instead, so readers can see that values are encoded and decoded symmetrically.

Today the test helper `day()` formats a date offset with the "dd MMMM yyyy HH:mm:ss.SSS" pattern and passes it through `c_2.a`. `profile()` clears the preferences and writes the school tag into "System1" and the email into "System3" the same way. It also writes "System0" and "System2" when they are non-null. The launcher and `MainActivity` read these keys back through `c_2.b`. The names make it hard to see that `a` and `b` are meant to be inverses. I am switching to `Base64Coder.encodeString` and `decodeString` rather than keeping a local wrapper, because that is the libgdx class the package path already points to.

The key constraint is symmetry. Whatever the test writes must decode correctly wherever the app reads it, so the launcher, `MainActivity`, the splash screen test and the desktop test all move to the same pair together. The launcher and `MainActivity` also get readable Firebase calls: `child`, `push`, `setValue`, `getReference`. I probably need to check that values already stored on devices still decode the same way. A test should pin that a profile written through `profile()` round-trips to the same tag and email when the app reads it.